The help screen's state has to come back from a parcel with its FAQ themes intact. Today the code that reads each theme back fails: it reaches for a creator the theme class probably does not expose to Kotlin. Restoring after process death should return the same themes, screen state and empty state.

HelpStore.State reads itself back from a parcel by hand. It reads a size, builds an ArrayList of that capacity and reads that many QuestionTheme entries in order. Each entry goes through QuestionTheme.CREATOR.createFromParcel. QuestionTheme is probably a @Parcelize class. For such classes the compiler plugin generates CREATOR, but Kotlin source cannot reference it directly, so this call is the weak point. I will get the creator from kotlinx.parcelize's parcelableCreator<QuestionTheme>() and leave the loop untouched.

The existing comment already warns that a wrong read would misalign every later read. So I keep the element-by-element reads in the same order as the writer. I don't switch to a generic typed-list helper, which might write a different layout. The binder is also being reworked around renamed model fields, and that still needs a compile check. A Robolectric test should round-trip a State with two themes, one with a null icon, plus a refreshing screenState and an emptyState. It should assert the restored state equals the original, which also catches misalignment in later fields.